The fence tests do not run the app the way a user does. They fill in preferences, the logged-in user and the monitored-member list by hand, and they start the warning service directly, so a broken login or loading step would go unnoticed. Nothing checks that a member who walks out of a fence shows up in the alert list on the main tab. The notification test stops at "one notification appeared". It does not show that the same alert is not posted again on later checks, or that tapping it opens the main screen. Alerts should also reach the user sooner than they do now.

Right now the setup of the fence tests writes the server address, the IMEI and an auto-login user id into PreferenceUtil. openRail then builds a LoginResponseUserInfo and a MonitorUser list by hand and pushes them into LocationApplication before it starts SetModifyRailActivity with item 1. The notification test calls Robolectric.buildService on TimelyWarnService itself. So the rail screen and the service only ever see state the test invented. Login, loading the monitored list and starting the service on login are never exercised. I want every test to log in through the host with host.loginAs, and to wait with host.until until getMonitorUsersInfo is no longer null before opening the rail screen. The map then comes from host.view by resource name instead of from the activity. All the preference, info and monitor-user classes can drop out of the test.

I could keep the hand-seeded state and only add assertions, but then the tests would keep checking a path no user takes. Going through login costs a bit of waiting, and host.until already covers that. I still need to check that the host can log in, report a location, run the clock forward and find views by name. I think some of that has to be added or extended next to this test.

The duplicated fence-building code becomes one small fence(id) helper. It makes a keep-in fence of type 3, 2000 m around the member at 39.90, 116.40, named 学校 plus the id. The name matters because the new alert-list test expects the text 小明离开了围栏“学校1”. In that test the kid logs in, reports 39.95, 116.40, and I wait until kid.alerts has one entry. After that I open the warn-info button on the main tab and wait for the pull-to-refresh list to exist and hold exactly one row. Then I read the message text from the adapter's row view. The family phone number changes to 13800000005, probably so this family cannot clash with one that another test creates in the same backend. I also stop setting admin.imei by hand. Logging in should handle that, but it still needs a look.

The third-fence test currently checks that the marker count stays at 2 after a long click. That misses a circle or other overlay being drawn, and it checks at once, before any delayed work could add something. I will record map.getOverlays().size() before pressing the add button, run the clock for a second after the long click, and then compare the overlay count. The toast text check stays.

The notification test runs the real flow: the fence check sets an alert for the kid, the admin logs in, and one notification appears. Then I advance 31 seconds, which is past the warn gap, and expect the count to still be one. That pins down that an alert already shown is not posted again. I also check that the notification's contentIntent targets FragmentActivityMainTab. To make alerts arrive sooner, WARN_GAP in TimelyWarnService goes from 60 * 1000 to 30 * 1000. It is probably the polling interval, so 31 seconds is enough for at least one more check to happen.

One small cleanup is in fenceIsSetThenDeleted. The fixed prefix plus the stored fenceid is now the expected side, and the marker's title sits with the stored name and type. It is the same comparison but reads the right way round. The setup and teardown methods get plainer names.